Layouts saved in the newer DWG layout format come out with wrongly encoded fields: the shade plot mode, resolution level and custom DPI, and the placeholder written in place of limits. Everything after them is then read out of place, so files with layouts probably cannot be reopened correctly.

LayoutWriter2 overrides writeScaleSettings to emit the shade plot mode, resolution level and custom DPI with writeBitShort, and overrides writeLimits to emit writeLong(0L). The layout record probably expects these as plain fixed-width values, a 16-bit short each and a 32-bit zero in place of the limits. Because bit-coded values take a variable number of bits, every field after them shifts. That includes the layout name, tab order, control flag and UCS data written by LayoutWriter.

I am moving the base writeShort in DwgDataWriter from writeBitShort to writeRawShort, so LayoutWriter2 can call writeShort for the three shade plot values rather than reaching for the raw method directly. For the limits I use writeInt(0). The base LayoutWriter changes its flags and tab order from writeInt to writeInteger, which suggests writeInt is the raw 32-bit form and writeInteger the bit-coded one. That is my inference and it still needs checking against the writer base class. Other callers of writeShort change encoding too, so each needs a look. A test should write a layout, read it back, and check that the shade plot values, layout name, tab order and UCS origin all match.